When a download finishes while other downloads are also listed, the download receiver reads its status from the wrong one: whichever row the query returns first. A finished chapter can then go unmarked, or the next download can go unqueued. The receiver should act on the status of the download that actually completed.

Right now DownloadReciever builds a DownloadManager.Query that filters only by status, with every status OR'd together. The row from c.moveToFirst() is whatever comes first, not necessarily the row for downloadId. With a single download this works by accident. With several, the chapter flag and the follow-up start of DownloadSongService depend on an unrelated download's status. I'll add setFilterById(downloadId) so the cursor holds only the completed download. The status filter can stay; with every status included it doesn't narrow anything. I'll also close the cursor after reading it, because it currently leaks.

The existing test in DownloadsTest only enqueues one download, so it can't catch this. I'll enqueue a second, unrelated download before the Exodus one so it is listed first. Then I'll complete only the Exodus id and assert that txtChapters[1][2][4] becomes "1" and that the next started service is DownloadSongService.